Column completion in SQL statements only works well for plain tables in the FROM clause. Entries such as table subqueries, common table expression uses, table function calls and JSON_TABLE/XMLTABLE also supply columns, but the completion code cannot treat them uniformly. Completion should offer the columns of every kind of FROM entry, each qualified by its correlation name or its own name.

TableReference currently extends Reference and knows how to resolve itself against the DatabaseInfoProvider. It has getQualifiedTableName(separator, caseAdjuster, displaySystemNames), but it shares no contract with the other things that can appear in a FROM clause. I am introducing a common interface, IFromEntry. It declares getProposedColumns(DatabaseInfoProvider, boolean) and provides default getQualifiedName and isOffsetInChildQuery. Subqueries, CTE uses, UDTFReference and JSONAndXMLTableReference each implement it in their own way. For TableReference I implement getProposedColumns by resolving the reference first. When resolution fails, for example because the table is missing from the catalog, it returns an empty list instead of throwing or returning null. When resolution succeeds, it wraps each column of getTable().getColumns(...) in a TableProposedColumn with the displaySystemName flag.

I override getQualifiedName instead of relying on the interface default. The default uses the correlation name or the bare name with case adjustment. A table reference, though, should keep qualifying through getQualifiedTableName so that schema, separator and system names behave exactly as they do today. The default isOffsetInChildQuery only applies to SubQuery, so it returns false for tables, which is correct. The callers in the completion code probably need to switch to iterating IFromEntry. Tests should cover two cases: an unresolvable table yields no proposals, and a resolved table yields one proposal per column, qualified as getQualifiedTableName would qualify it.